Rewarded and interaction video ads sometimes report their callbacks under the wrong ad name. If the game asks for another video while one is already on screen, the request is ignored, but the open ad's click, reward and close events then carry the new name. Separately, loading an interaction video ad shows one at once instead of loading it in advance. Callbacks should always name the ad actually playing, and loading should show nothing.

Right now ShowRewardVideo writes RewardAdName before the guard that stops a call while a video is flagged as playing. ShowInteractionVideoAd does the same with InterVideoAdName before its check on mIsStartedVideo and mInterVideoFailCount. So a call that only bumps the fail counter and returns still replaces the stored name, and the callbacks of the ad on screen then report the wrong one. I will move each assignment to after its guard. A stopped call then leaves the name alone. A call that gets through, including the third call that goes ahead in case the flag was never cleared, still takes over the name, since that call really starts a new request. Clearing the name on stop or keeping a queue of names would be more machinery than this needs.

LoadInteractionVideoAd currently calls showInteractionVideoAd on the UI thread, always passing true, so a "load" puts a video on screen and sends a fresh round of callbacks under the last name. It should call preloadInteractionVideoAd on AdsManager with the activity and size instead. I should check that "video" is the right slot name for that call. The tests should pin down three things. A reward request made while a video plays leaves the results reported under the first name. An interaction request made during playback does not rename it. A later load adds no callbacks at all.